Several local variable and parameter names across the app are misspelled or meaningless. Examples are a garbled ContentResolver name in PushActivity's contact-picking result handling and a generic "temp" in its phone-number text watcher. They make the code harder to read and search. Rename them to say what they hold, with no change in behaviour.

In PushActivity, the contact-picker branch of the activity result handling puts getContentResolver() into a local with the garbled name reContentResolverol and then queries the picked contact's Uri through it. The onTextChanged watcher strips spaces from edPhoneNum's text into a local called temp. It enables btnNext only when that length is exactly 11. Neither name says what the value is, so I'm renaming them to contentResolver and phone. Both are purely local, so only the declaration and each use inside the same scope change. The query arguments, the 11-character check and the setEnabled calls stay as they are.

The same cleanup covers other files. Examples are the misspelled pnoneNumber and commnetId parameters in the MyCount constructors and comment listeners, plus a few generic locals. It is worth confirming that a new name does not shadow a field. In the MyCount constructors, the this.phoneNumber qualifier keeps the assignment correct. No new test is needed beyond a clean compile and the existing behaviour staying the same.